The sheet drag handling compares touch actions against raw numbers like 0, 1, 2 and 3, and passes raw numbers like 3, 4 and 5 to the bottom sheet's setState. Nobody can tell at a glance which gesture or sheet state is meant, so mistakes slip in easily. The touch and sheet-state code should read in terms of the platform's named touch actions and sheet states, with behaviour left exactly as it is now.

Today SheetDragListener routes on the raw action code. Code 0 is down and 1 is up. Code 2 is move, which, while the fragment is dragging, sets state 4 and recomputes the peek height from sheetHeight minus the finger's travel from touchStartY. Code 3 is cancel, which releases the parent's intercept if shouldDisallowIntercept is set and, while dragging, sets state 3. On up, a fast downward fling (below -2000) or less than half the sheet still visible sets state 5, and otherwise state 3. The logic is sound. The trouble is that the numbers hide what it means, and the codes 3 for the cancel action and 3 for the expanded state look alike while meaning different things.

I'm swapping each literal for the matching framework constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the actions, and BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN for 3, 4 and 5. These constants have exactly those values, so nothing changes at runtime. I keep the nested if/else shape rather than turning it into a switch, so the change stays purely about naming and is easy to check. Any action code other than the four still falls through and does nothing.

The same literals appear in SheetTouchListener, including its camera tap branch, and in the coroutine that expands the dialog to full height. I'm updating those together, which needs the BottomSheetBehavior import on the Kotlin side. A test should still pin down that move collapses and adjusts the peek height, cancel expands, and up hides on a fling or under half height and otherwise expands.